The audio player screen shows only the player bar for the current file. The other voice files are not listed, so the user cannot see what is queued or jump to a different recording. The screen already receives a callback for playing from a given index, but nothing in the UI calls it. Show the list of voice files below the player, and let tapping an entry start playback from that file.

The composable in QueryScreens takes voiceFiles, currentIndex, autoPlay, startPosition, durationMs and the callbacks onPlayPause, onSeek and onPlayFromIndex. It renders only PlayerBar, labelled with the name of the file at currentIndex, or an empty string when the index is out of range. onPlayFromIndex is accepted and never used, which is why there is no way to pick another recording. I'll keep PlayerBar exactly as it is and put it in a Column. Under it goes one Text row per file, showing its name, filling the width with some padding, and calling onPlayFromIndex with that file's index when clicked. A plain forEachIndexed fits because the rest of this composable's code is simple. A lazy list could be better for long lists, but it probably does not scroll properly inside whatever parent this Column sits in, and that still needs a look.

Edge cases: with an empty voiceFiles the screen shows just the bar, the same as now. The current entry is not highlighted yet. A test should check that each file name appears and that tapping the entry at index i calls onPlayFromIndex with i.